PopupMenu exposes duplicate accessors. size() merely repeats getItemCount(), and getHeight2() merely repeats getHeight(). Callers mix the two spellings, so the class API is noisier than it needs to be. I want one name per query so the class is easier to read and maintain.

In PopupMenu, size() returns this.items.size(), and its javadoc calls it the same as getItemCount. getHeight2() just calls getHeight(), which runs ensureLayout() and returns bounds.height. Neither alias adds behaviour, so I drop both and keep getItemCount and getHeight as the only names. I am not keeping them as deprecated forwarders: they are plain duplicates and the callers are in this codebase. getHeight2 going through getHeight means switching callers does not change the layout side effect.

Every caller has to move with this change. PageView positions its dialog with getHeight2, DataCleaner clamps the popup's y with it, and ItemListScreen checks popup.size() > 0 in two places. Those become getHeight and getItemCount. I should still search the project for any remaining uses before removing the methods, because a missed caller will not compile. No new test is needed beyond the build. If there are existing tests on popup placement or the empty-popup check, they should still pass unchanged.